The message-notification helper is still called NotificationManager2. That name only says it replaced something. Some callers import it under an alias that clashes with the Android NotificationManager name. I want it to have one clear name that describes its job, used the same way everywhere, so the notification code reads plainly.

The object NotificationManager2 in the firebase package posts, builds and cancels message notifications. It also holds the notificationHandler. In this user event listener, each "e" tag of an incoming event is passed to NotificationManager2.cancelByEventId, which clears any notification still shown for a deleted event. Other callers import the same object as "NotificationManager". That alias reads like the platform class and hides what the code actually calls.

I'm renaming the object to a name that describes its role, and I'm not just dropping the alias. The bare name "2" is the real source of the confusion. Every caller has to switch together: the content collector, the send and receive coroutines, the event sender, the team message collector, and the call app. After that, no alias imports should be left. The behavior here stays the same, and cancelByEventId is still called once per tag. A clean compile is enough to check it, and I should also search for any remaining references to NotificationManager2.